On the additional information screen, the submit step wrongly treats optional custom fields as mandatory. Any visible field whose isRequired value is set at all, whether true or false, is checked. An empty optional field therefore shows "this is a required field", shakes, and blocks submission. Only fields the backend marks as required should be enforced; optional ones should go through empty. The validation also depends on a shared ServiceFactory helper that the project is dropping. It needs to find each field's layout and show the error shake without that helper, and the visible behaviour must stay the same.

In CustomFieldSubmitter, each field's value is first put into the request body. The validation block then runs when fieldData.isRequired is non-null and ServiceFactory.isVisibleField(fieldData) is true. The existing comment says it plainly: the value of isRequired is never read. A field with isRequired = false goes into the when on inputType just like a required one. For an empty text, textarea, file, date, select, boolean, radio, multiselect or image field, that sets the error text, shakes the view and sets fieldsValid to false. That is the user-visible bug. The gate has to test the flag's value, not only whether it is present.

I'll change the condition so validation only runs when isRequired == true. The existing null check can stay in front of it. It adds nothing now, but it does no harm. This also means visibility is no longer part of the gate. A required field that is hidden would now be validated. I need to check whether hidden required fields can happen in practice, and whether the layout tags below still resolve for them. The registration fragment is moving to the same isRequired == true gate, so both forms end up with one rule.

The other reason to touch this code is ServiceFactory, which is being removed along with its imports in several files. The lookup ServiceFactory.getFieldLayout(fieldData, formContainer) is replaced by formContainer.findViewWithTag<View>(fieldData.code). That only works if each field's layout is tagged with its code when the form is built, so I need to confirm that tagging where the layouts are inflated. If no view carries the tag, findViewWithTag returns null and the cast to LinearLayoutCompat throws. The old cast also threw when the view was the wrong type. For the shake, each branch currently calls ServiceFactory.shakeView with the error text view, a 0, the layout, the string "view", the activity and the layout again. I'll replace each of these with Utils.showShakeError(activity, layout). I still need to check that helper's signature and what it animates. It receives the layout, not the specific error TextView, so the shake may land on a different view than before.

Wrapping ServiceFactory's two helpers in new local helpers would keep the call sites the same, but the goal is to drop that dependency. A direct tag lookup is simple and matches what the registration fragment now does. The rest of each branch should stay exactly as it is:
- the error strings
- the email pattern check on trimmed text
- INVISIBLE versus GONE for the radio error
- position 0 meaning "no choice" for the spinner
- the multiselect string build-up

Some existing edge cases are untouched by this and stay as they are. Whitespace-only text still passes the emptiness check. A required boolean still has to be ticked. Input types not covered by the when are still skipped silently.

A test should pin down four things. First, an empty optional field (isRequired false) of each input type leaves fieldsValid true and shows no error. Second, an empty required field shows the required message and sets fieldsValid to false. Third, a required email field holding an invalid address still gets the "enter a valid email" message. Fourth, a field with a null isRequired is skipped. It is also worth covering the tag lookup: every rendered field layout must be findable by its code, so the cast never meets a null view.